The ad click handler class is hard to read and maintain because almost every field, constant and private method has a one- or two-letter name, such as h, k, i, j, b(...), c(...) and d(...). Several methods also share a name with different parameters. The comments refer to these letters too, so following the click flow means decoding them. I want every internal name in this class to say what it holds or does, with the comments matching, while click behaviour and the public entry points stay exactly as they are.

The class handles one ad click. The public a(requestId, callback) sets i so that repeat clicks are ignored and clears j. It then posts a Runnable that tries the deep link from h.n() when the package from h.p() is installed. If that fails, it calls b(requestId, callback). That method resolves h.o() according to h.q(). It may follow redirects in a(String), which stops after n hops, and then hands the result to c(String, a). That method dispatches on the type (g, p, q or default) to b(String), which starts a market intent, c(String), which starts a view intent, or d(String, a), which handles the download. There is nothing functionally wrong. The problem is that the overloaded single-letter names make it very easy to misread which b or c is being called, and the comments just repeat those letters.

I am doing a pure rename. Each name should describe its role. The fields become context, adInfo, placementId, preferLandingPage, clickInProgress, cancelled and tag. The limits and types become maxRedirects, marketType, browserType and downloadType. The string constants become GOOGLE_PLAY_HOST, ANDROID_MARKET_HOST, DETAILS_QUERY, MARKET_SCHEME and MARKET_URI_PREFIX, and g becomes MARKET_TYPE. The private methods become openClickUrl, openDeepLink, followRedirects, openFinalUrl, downloadOrOpen, openMarket, openUrl, isStoreUrl and toMarketUrl. Giving each private overload its own name removes the ambiguity among the private methods.

I am not adding a wrapper type for adInfo or changing any logic. The code suggests some cleanups, such as the redundant null check on clickCallback after it has already been used, the dead bRedirect assignments, or the replaceAll replacement-string handling. Mixing any of those into this rename would make it hard to review. So the statement order, conditions and values all stay the same. I am also leaving the public methods a(String, a) and a(), the nested interface a, the static helper a(Context, String) and the constant f_3 unnamed. Outside code probably calls or implements them, and changing their names is a separate decision.

Some details need care. The switch in openFinalUrl uses browserType and downloadType as case labels. They are private final ints initialised with literals, so they remain compile-time constants and the switch still compiles. MARKET_TYPE and marketType both hold 1. They already exist as two separate fields, and I keep both rather than merge them. Merging them would still behave the same, but it belongs to another change. The context field still takes context.getApplicationContext(), so the constructor parameter named context now shadows the field. The assignment goes through this.context, which keeps it correct. The anonymous Runnables refer to context, adInfo and clickInProgress from the outer class, and they resolve the same way after the rename. The Chinese inline comments stay as they are.

The biggest risk is visibility. The string constants and g were public, and k, h, l, i and j were package-private. If any other class reads b.a_4, b.g, or one of those fields directly, it will stop compiling. So I still need to search the project for every use of those old names and update them in the same change. Every comment that mentioned h.q(), i, j, l, n, c() or a(String) also has to use the new names, so that none of them points at something that no longer exists.

Because behaviour should not change, the main check is that the project compiles and any existing click tests still pass. A test should pin down the behaviour through the public a(requestId, callback) entry point. Deep-link success and failure should both call the callback's b(). A landing page should be preferred when that flag is set. Store URLs on the two exact hosts should become market URIs. A cancelled click should open nothing and clear the in-progress flag so that the next click is accepted.